The JSON i18n printer does not produce valid JSON. Entries come out in a single-quoted key='value' form, and the table name key is not quoted. A column whose comment is empty can leave a dangling trailing comma on the entry before it. The table entry also keeps a comma even when no column entries follow. The output should parse as JSON so it can be pasted straight into front-end i18n files.

Right now printBuildI18nWithJson hands buildI18nJsonUseColumnComment the format "%s='%s'", so every entry is key='value'. The table header is written as a bare name followed by ":{", which is not JSON either. The filter's comparator returns 0, meaning keep, whenever the comment is non-null, so columns with empty comments get through. The loop then skips those columns with continue. But the comma after each entry is decided by position in the filtered list, so when the last kept column has an empty comment, the entry before it ends with a dangling comma. The table-comment line always ends with ",", even when no column entries follow it.

I fix this at the source rather than adding more special cases in the loop. The filter now also rejects empty comments, so every column in the list really produces an entry and the positional comma becomes correct. The existing null/empty check in the loop stays as a harmless guard. The table-comment line gets a comma only if the filtered columns are non-empty. The format becomes "\"%s\":\"%s\"" and the table name is quoted. Comments are still inserted without escaping, so a quote in a comment would still break the output; I leave that alone here. A test should print the demo table that has comments and compare the exact string, including the absence of a final comma.